The flag passed through onPauseOrstartAll is named isStart in the adapter's listener interface and startAll in the upload and download fragments, yet the upload handler receives it as allPause. Readers can't tell what true means. The name should be one consistent, accurate name everywhere, with no change in behaviour.

Today the upload and download fragments each implement TransferOprateListener.onPauseOrstartAll and forward the boolean unchanged to pauseOrStartAllUploadTasks or pauseOrStartAllDownloadTasks. The value is never inverted along the way. The names disagree, though: isStart in the interface, startAll in the overrides, and allPause in the upload handler. The javadoc on pauseOrStartAllUploadTasks even has to explain that startAll turns into allPause. Because the value passes through untouched, only one reading can be right, and the receiving side treats it as "everything is paused". I still want to check where the adapter fires the callback to confirm that.

I'm renaming rather than flipping the value or rewriting the handlers, because the logic is consistent and only the labels mislead. isPausedAll matches the handler's meaning and reads as a state, not a command. The interface declaration, both fragment overrides and the javadoc wording all change together. The download adapter's interface probably needs the same rename, so I'll check it. Parameter names don't affect dispatch, so no test can observe this. A compile check and an unchanged pause/resume-all behaviour are enough.